The shared navigation helpers for popups, dialogs and child fragments no longer fit the code around them. The core view extension that gives a view's on-screen position has changed shape. Base fragments now expose their screen name through an accessor. The popup container takes its anchor point differently. Call sites such as the library screen already import the popup helpers under new names, which the helpers do not yet provide. The helpers need to build again with these APIs and offer those names, while showing, closing and stacking popups, dialogs and fragments exactly as they do today.

This extension file sits between screens and the fragment managers. It runs child fragment actions and shows and closes popups anchored at a point or a view. It adds the popup container and shows dialog fragments on a tagged back stack. It reads a view's position through the function-style `getLocationOnScreen()` from the core Android extensions. It builds tags from `fragment.screenName`. It configures `PopupContainerFragment` by calling `setCoordinates(coordinates)`. Each of these depends on something that is now expressed differently, so the file stops compiling in those places.

The position helper in the core extensions is now the `locationOnScreen` property. Other screens import it as `locationOnScreenPoint`, for example the omni-search, library and favorites fragments. I use the same alias here so the codebase reads the same everywhere and the import lines match across files. The base fragment's screen name is now read through `getScreenName()`. That name feeds two things: the reorder tag in `runFragmentActions` and the `DialogFragmentTag` prefix in `showDialogFragment`. The container's anchor is now a settable `coordinates` property, so inside the `apply` block I assign `this.coordinates = coordinates`. I need the explicit receiver because the function parameter has the same name. Without it, the assignment would target the parameter, which is read-only.

The names also change. The activity-level close helper becomes `closePopupForView`. The fragment-level wrappers become `showPopupViewFromFragment` and `closePopupViewFromFragment`, and the show wrapper's view parameter becomes `anchor`. At least one caller already imports `closePopupViewFromFragment`. The library fragment imports `showPopupFromFragment` under the alias `showPopupAtFromFragment`, so that function stays as it is. I could have kept the old names and added thin aliases. That would leave two spellings of the same operation, and the callers are moving to the new names anyway, so a plain rename is cleaner. I still need to look at every other use of `showPopupAtViewFromFragment`, `closePopupAtViewFromFragment` and `closePopupAtView` across the project. A caller that passes the parameter by name as `view =` will also break, because that parameter is now called `anchor`.

The behaviour has to stay identical, and a few spots deserve care. A view whose visibility is `View.GONE` still yields null coordinates, both when showing and when closing a popup. A null view does too. The reorder path should still pop the existing entry inclusively when a fragment with the same tag is found. That only holds if `getScreenName()` returns the same value `screenName` used to. The dialog path still calls `popBackStackImmediate(dialogTag, 0)` and commits nothing new when the tag is already on the stack. Again, this works only if the tag string is unchanged. The popup container must still have its coordinates set before the `commitNow` that adds it.

Beyond this file, the same import swap of `getLocationOnScreen` for the aliased property is needed wherever screens anchor popups. The sibling fragments are already moving that way. The remaining callers of the renamed popup wrappers probably need updating as well. I should confirm that `getScreenName()` exists on the fragment types used here, `BaseFragmentInDialog` and `BasePopupFragment` included, and not only on a narrower base class.

A test should check a few things. Showing or closing a popup for a gone view, and for a null view, passes null coordinates. Showing a fragment with reorder set, when its tag is already present, removes the old entry and re-adds it on top. Showing a dialog whose tag is already on the stack pops back to it without committing a second copy. The added popup container should also report the exact point it was given.